The friend page gives no way to watch a game the friend is playing. When the friend's profile changes, only their status string is kept, so the page cannot tell whether there is a game to spectate. The page should offer "Watch game" whenever the friend has a watchable game, updating live as their profile changes.

Today ProfileUpdateJob, in its kind 12 path, copies profile.status into viewModel.friendStatus, and nothing more. The new friend page content reads viewModel.voteSummary as SpectatorData to decide whether to show "Watch game". voteSummary takes its input from voteStatus, so the whole profile has to reach voteStatus. I'll emit the profile into voteStatus and widen that flow from String? to Any? so it can carry a profile object. Using emit inside the suspend invoke is fine because voteStatus is a MutableStateFlow. Storing only a derived flag would duplicate logic that belongs in voteSummary.

With this, the job no longer writes friendStatus, yet ScreenLambda still collects it on the idle page. I still need to check whether anything else keeps friendStatus current. A test should run the job with a profile and then check two things. voteStatus should hold that exact profile. voteSummary should give SpectatorData when the friend has a game and null when they do not.